Every Robolectric test class for the alarm clock builds its own phone. Each one repeats the same setup and teardown, its own way to open the clock screen, and its own preferences helper. The copies have already drifted apart: the settings and clock-screen tests serve a single "Headline" at 13:05:42, while the weather tests serve two headlines at 09:30. I want one shared fixture that every screen test runs on, with the same headlines and the same clock time. Then tests describe one phone, and a fix to the setup lands everywhere at once.

Right now the settings test class carries its own runner annotation and its own `phone`, `clockController` and `clock` fields. Its `setUp` creates `new Phone("Headline")` and sets the clock to 2026-12-18 13:05:42, and its `tearDown` stops the phone. It also has a static `preferences()` that reads `AlarmClock.PREFERENCES`, and an `openClock()` that builds and sets up `AlarmClock`. The clock-screen test holds nearly identical copies, with the helper named `open()` and a non-static `preferences()`. The weather test differs in its headlines and in its time of day. None of this is wrong on its own terms, but three copies of the same fixture is how the mismatch crept in.

My plan is an abstract base class that carries `@RunWith(RobolectricTestRunner.class)` and the `@Before`/`@After` pair. It should hold protected `phone`, `controller` and `clock` fields, an `open()`, a static `preferences()` and a `text(int)` helper. Each test class then extends it and drops its own boilerplate. I prefer inheritance to a JUnit rule here because the tests reach into `controller` and `clock` directly all the time. A rule would force every line through an extra accessor for no real gain. I'll make the shared phone serve the two weather headlines at 13:05:42 UTC on Friday 2026-12-18, since the clock-screen assertions already lean on that Friday.

In the settings test, the move changes names, not behaviour. `openClock()` becomes `open()`, and `clockController` becomes the inherited `controller`. The catch is that two tests already declare a local `ActivityController<SettingsActivity> controller`. Left as is, that local would shadow the inherited field. In `changedSettingsShowOnTheClockScreen` that matters, because the same method later calls `resume()` on the clock's controller. So I'll rename those locals to `screen`, in that test and in the one that only opens settings. Keeping `preferences()` static in the base means the settings test's existing calls still resolve. The static `follow` helper and the local `click` helpers stay in the settings class, since only it uses them.

The imports shrink to match: `Context`, `SharedPreferences`, `After`, `Before`, `RunWith` and `RobolectricTestRunner` go. `Robolectric` and `ActivityController` stay, because the settings test still builds `SettingsActivity` and `Background` screens directly.

Other things move along with this. The clock-screen test loses its private `text` in favour of the inherited one. Its news assertion has to expect the two joined headlines instead of "Headline". Its load wait after a rotation should use the same wait the weather test uses. That wait, which watches for the progress dialog to close, probably belongs on `Phone` so every class can reach it. The weather test's clock moves from 09:30 to 13:05:42. I still need to check that none of its date or slot assertions depend on the morning hour; they seem to go through `LocalDate.now()`, which stays on the same day.

No production behaviour changes, so success means every settings test passes unchanged against the shared fixture. Those tests should not care about headline text. Their clock time is the same as before, so the colour and background assertions should hold as written. While I'm in the clock-screen test, I'll tighten the exit test. After finishing, it should drive the controller through pause, stop and destroy, and check that the last TextToSpeech instance was shut down. That pins down cleanup now that the phone lifecycle lives in one place.